When a signed-out user taps the Me (mine) tab on the main screen, the app switches straight to the account tab, even though there is no account to show. It should open the sign-in sheet instead, and the sheet's Log in button should lead to the login screen. That gives signed-out users a clear way to sign in, instead of an empty account page. Signed-in users should still land on the mine tab as before. The existing mine-tab tests need to keep working, and the new signed-out flow needs a test.

Today every bottom tab in MainActivity gets a click listener that calls selectTab(index), whatever the login state. For the mine tab that means a signed-out user is switched into MineFragment with nothing behind it. The fix in MainActivity checks, for TAB_MINE only, whether UserDataManager.instance().bUserLogin() is false. If so, it calls UnLoginActivity.startUnLoginActivity. Otherwise it selects the tab as before. I'm putting the check in the click listener rather than in selectTab itself, because the initial selectTab(getRequestedTab(...)) and other programmatic switches probably shouldn't pop a sheet.

That guard changes the outcome of the existing mine-tab tests in this class. They set the user id and Constants.token and then tap Me. Going by the comment I'm putting in the test, the home tab reloads the token from the account SharedPreferences, so a token set only in Constants can be wiped. Then bUserLogin() probably returns false and the tap opens the sheet instead of the tab. So settingsAndAddressesFromTheMineTab and mineTabAfterLogOutGoesBackHome also need to save "token-100" through getAccountSPHelper().saveToken, which is how the app itself keeps a signed-in user. The @After signOut has to clear that saved token too, or it leaks into the next test. AuthorizationTest's mine-tab test needs the same saveToken(Constants.token) line.

For the new test, I build MainActivity signed out and settle the backend before the tap, so the home tab's loading is done. Then I tap Me and check that the next started activity is UnLoginActivity. The test then follows that intent. It builds UnLoginActivity from the same intent, clicks R.id.loginView, and checks that LoginActivity starts next. One catch is that UnLoginActivity probably touches the Facebook SDK on setup. On a device, content providers such as FacebookInitProvider start before any screen, but Robolectric doesn't start them. So the test sets that provider up first with Robolectric.setupContentProvider, and I'll say why in a comment.

What this pins down: signed out, Me opens the sheet and the sheet leads to login. Signed in, with the token saved the way the app saves it, Me still selects the tab as before.